In the lab and appointment patient-profile selection screens, the private method that fills the profile dropdown is called getAvailableSlot, though it has nothing to do with slots. The misleading name makes the code hard to follow and easy to misuse. It should be named for what it does.

In SelectPatientProfileforLab, the dependent-list observer calls getAvailableSlot once the response status is true and the response is non-null. That method builds a profiles array sized data.size()+2 and fills the dropdown: index 0 is a placeholder, index 1 is the main profile, and dependents start at index 2. Nothing in it touches appointment slots, so the name most likely came over from slot-booking code. AppointmentSelectPatientProfileActivity has a private method with the same misleading name and the same job, so I'll rename both to showPatientProfiles to keep the two screens consistent.

This is only a rename. The signature, the array layout, and the "Confirm" label that confirmClick compares case-insensitively all stay as they are. Because the methods are private, the only callers to update are the observers in each class, and I should search for any other in-class references. No new test is strictly needed, but an existing check that the dropdown holds data.size()+2 entries with dependents starting at index 2 should still pass unchanged.